Several generated serializers reject or fail on JSON payloads where optional fields are explicitly null. In this file those fields are the description, button, image URL and background of an extended Plus feature, and the same problem shows up in other DTOs. Payloads with null optional fields should deserialize cleanly into null values rather than breaking parsing of the whole object.

In PlusFeatureExtendedSerializer, elements 1 through 4 (description, button, imageUrl, background) are read with decodeSerializableElement, which hands the value straight to StringSerializer, PlusFeatureExtendedButtonSerializer or PlusFeatureBackgroundSerializer. Those serializers are not null-aware, so an explicit null in the input probably makes decoding throw. The fields are presumably declared nullable in the model, so this path should go through decodeNullableSerializableElement. That call lets a null token pass through and otherwise delegates to the same serializer, and the previous value is still passed in as the fallback. The seen bits (2, 4, 8, 0x10) stay as they are, because a present-but-null element still counts as seen.

The same mismatch exists in other serializers for nullable trackId, hash, slug, deeplink and similar fields, so I am fixing them all the same way. The comment in GoodsSearchItemSerializer that calls scopeBoundary non-nullable becomes stale and probably needs rewording. I could wrap each serializer in a nullable variant, but the other nullable fields already use the nullable decode call. Tests should decode each affected field with an explicit null and with an absent key, and check a normal value still decodes.